The routable wrapper's method names no longer match the ones it forwards to on the TA version adapter: getCurrTaVersion calls getTaVersion, refreshCurrTaVersion calls refresh, and so on. Since the adapter's methods are being renamed to match the routable interface, the wrapper must forward to the new names, or the build breaks.

Right now TaVersionAdapterRoutableImpl is a thin pass-through. getCurrTaVersion forwards to TaVersionAdapter.INSTANCE.getTaVersion, refreshCurrTaVersion forwards to refresh, isSupportService forwards to isSupport, and getNeedSec forwards to the static TaVersionAdapter.needSec. The adapter's methods are being renamed so that each one carries the same name as the routable method that exposes it: getCurrTaVersion, refreshCurrTaVersion, isSupportService, and a static getNeedSec. This wrapper is the caller that matters here, so each forward has to point at the new name.

I keep the calls exactly as they are apart from the names. getNeedSec stays a static call and the other three stay on INSTANCE, so no behaviour changes. Any other callers of the old adapter names probably need the same update, and I still need to look for them across the project. Nothing needs a new test. It is enough that the project compiles and the existing behaviour of the four routable methods stays the same.